Reading the bundled license texts on the licenses screen opens an asset stream for each file and never closes it. Every open should release its stream once the text has been read, or the read has failed, so that expanding entries does not leak file handles.

Today LicenseItem builds the text lazily on first expand. For each asset of the entry it calls ctx.assets.open(...).bufferedReader().readText().trim() inside runCatching, and the results are joined with the rule line. Nothing closes the reader, so each file read leaves an open stream until it is garbage-collected. If readText throws, runCatching turns it into an empty string and the stream is left open as well. The DTC base loader has the same pattern, so I'm fixing it there too.

The smallest fix is to wrap the reader in use and read the text inside it, then trim afterwards. This closes the stream on success and on an exception, and the existing getOrDefault("") fallback still applies. I'm not reaching for a shared helper for two call sites. Behaviour should be identical: same joined text, same empty string for unreadable assets. A test could check that expanding an entry with several assets still shows the joined text.